Some code in the cash-register form (KasaForma) is needlessly verbose. The JAXB context and marshaller are declared on one line and assigned a few lines later, and the table font uses a fully qualified class name. This should be tidied so the form is easier to read, with no change in behaviour.

In the block that unmarshals the Vats bean, the code declares jaxbContext and jaxbMarshaller bare, then assigns them right after from JAXBContext.newInstance(ListaArtikala.class) and createMarshaller(). Nothing runs between declaration and assignment, so the split only adds lines. I will declare and initialise each in one statement, keeping the same types and the formatted-output property. Further down, tableArtikli.setFont builds its font as java.awt.Font even though the same expression already uses the bare Font for Font.PLAIN. So Font is probably imported already, and the qualified name is clutter. I'll double-check that no other Font type is imported, so the short name still resolves to java.awt.Font.

This is a readability cleanup with no behaviour change. The risk is a compile-level one, not a runtime one. A test should confirm that the marshaller still writes formatted ListaArtikala output and that the table font is still Tahoma, plain, size 20.